In the on-job worker list, a failed page load leaves things broken. If the server returns a non-success code, the pull-to-refresh and load-more spinners keep spinning. After any failed load-more, the next load-more skips a page, so some workers never appear. A failure should stop the spinners, and a retry should fetch the same page that failed.

The load-more listener increments mPageNum before calling refreshData. Its own comment admits that a failed request leaves the counter advanced, so the next attempt requests the page after the one that failed. There are two failure paths. onError already calls finishRefresh and finishLoadMore but never rolls the page back. The onSuccess branch for a code other than "000000" shows the message and reveals llEmptyView, then returns without finishing either spinner and without touching the page. The fix is to handle both paths the same way: decrement mPageNum, then finish refresh and load-more.

I could move the increment so it only happens after a successful response, but the counter is read when the request is built, so that would mean restructuring refreshData. Stepping back on failure is smaller. The decrement is guarded by mPageNum > 1 so a failed first page or pull-to-refresh never drops below page 1. That assumes refresh resets mPageNum to 1, which I should confirm in the refresh listener. The listener comments also need updating to match. A test should check that a failing load-more leaves mPageNum where it was before, that page 1 stays at 1 on failure, and that both spinners stop on an error code.